When a user taps the cart, the app sometimes opens the cart screen (the product cart, or express ordering for affiliates) again on its own. This happens after the screen is recreated, for example on rotation, or when the user comes back to it. Opening the cart should happen once per request, not again on redelivery. This applies to every screen that offers the cart shortcut, including the create-new-group screen.

Right now `CreateNewGroupViewModel` exposes `openCar` as a plain `LiveData<Activity>`. When it collects the session, it posts `ProductCarActivity()` for INVITED or CLIENT users and `ExpressOrderActivity()` for AFFILIATE users. Other user types post nothing. LiveData keeps its last value and hands it to every new observer. A re-subscribing fragment or activity therefore sees the stale Activity and probably starts the cart again. The view model already wraps `removeGroupsByIdLiveData` in `SingleEvent`, so I'll use that same one-shot wrapper here. Some other approaches are possible: clear the value after use, or swap in a flow. Each adds a second pattern to a codebase that already uses `SingleEvent`. Changing only the value type keeps the branching exactly as it is. The comment says every session emission is still handled, so a later emission can still post a new event.

The same `openCar` pattern exists in CatalogPdf, Classification, WishList, SubCategories, PersonalInformation and MainLive view models, and those change in the same way. Every observer of `openCar` or `getOpenCar()` has to unwrap the event, probably through `getContentIfNotHandled`, and those call sites still need a look. A test should pin down that one emission per user type yields the right Activity class exactly once, and a second read gives nothing.